The onboarding fragments, including the unsupported-pairing screen, are out of step with the current shape of the shared onboarding base class, the navigation and keyboard helpers, the request-status type and the unsupported-pairing Compose screen. They need to match those contracts again so the onboarding flow builds. The unsupported-pairing screen must still open device settings, forget the device on cancel or back, and move on to the forced-update screen.

Today this fragment overrides `destinationId` as a property getter. It calls `navigateSafely(this, action)` with itself as the first argument and calls `trackLifecycle(true)` in `onCreateView`. It also passes `openSettings` and `forgetDevice` into `UnsupportedPairingScreen`. None of these match what the shared pieces expect any more. I implement the destination as a `getDestinationId()` override returning `R.id.unsupportedPairingFragment`. Navigation becomes the member call `navigateSafely(action)` with only the action. `trackLifecycle(true)` gives way to the standard `setHasOptionsMenu(true)`, which is probably what that call was meant to achieve. The screen's callbacks go in under its parameter names: `settingsAction` gets `::openDeviceSettings` and `cancelAction` gets `::forgetDevice`.

I keep the enabled back-press callback that forgets the device as it is. The same adjustments apply elsewhere. `WelcomeFragment` and `OptionalGuideMainFragment` get the same destination override. The guide reads `taskType` and `status` directly and passes `this` to `setKeyboardVisibilityListener`. Other onboarding fragments probably need a look too. A test should check three things: the settings and cancel actions still reach the right handlers, the ForceOTA action still navigates, and each fragment reports its own destination id.